Across many screens, methods named initErrorViews actually do unrelated work. Here the address screen's method opens the province/city/district picker. The misleading name hides what each call does and makes the code hard to read. Each method should carry a name that matches its job.

In the add-address screen, tapping jgTVaddChoose hides the soft keyboard and then calls initErrorViews. That method's doc comment says it opens the three-level province, city and district picker, and it builds an OptionsPickerView. Nothing in it touches error views. The same name sits on request loaders, pager setup and share dialogs in other activities, so it tells a reader nothing. I'll rename this one to showAreaPicker and update its single call in onClick. The behaviour stays exactly the same.

Because the method is private, I only need to find callers inside this class. I'll rename the other activities in the same pass, each after what its method does. Where a method is public and called from outside its class, as MyOrderAllActivity's is from AllOrderFragment and PaidFinishFragment, those callers have to move too. A rename needs no new test. Building the project and tapping the area field to confirm the picker still opens is enough.